The shared test helper that boots and tears down the engine is named ServicesEngine. The name suggests a production service, not a test harness, and it misleads anyone reading the tests. Tests across several packages should reach the same helper under a name that says it is a test harness for the engine. No test behaviour should change.

Every engine-backed Robolectric test calls ServicesEngine.start() in setup, or inside the test itself, and ServicesEngine.release() in teardown. Many also statically import fromEngine, heard and idle from it to run code on the engine thread and inspect results. MulCurFractalTest does all of this, storing the activity that start returns. The helper's role is purely test scaffolding, so I am renaming the class to EngineHarness in galraTo.expConstruct.memberConc. I am keeping its static API exactly as it is: start, release, fromEngine, heard, idle. That way each caller only needs its imports and qualified calls updated, and no test logic has to change.

Because the class name changes, every file that references it must change at the same time or the build breaks. That covers this test, the other repFieldFile tests, AdsProgressTest, and the memberConc tests. I am also renaming the "Services"-prefixed test classes there, so they become CheckExTest and EngineDialogTest. There is no new behaviour to test. Success means the full suite compiles and passes unchanged, and a project-wide search finds no remaining reference to ServicesEngine.